The Robolectric journey tests drive the app by calling performClick() on views. That fires the click listener directly. It ignores whether the view is shown, enabled or clickable, and it skips the touch path a real user goes through. So a test can pass on a button the user could never press. We want every tap in these tests, including the ones in MineFragmentTest, to act like a real finger on the screen, so the tests catch unreachable or disabled controls.

Today MineFragmentTest presses the mine tab, the hotline entry, the family entry and the title bar's right button with performClick(). Each call runs the listener no matter the view's state, so the hotline dialog and the family and settings activities would open even if the row were hidden or disabled. The test would still pass. The same pattern runs through MainTabActivityTest, AccountJourneyTest, AuthNameActivityTest, MyWearbleActivityTest and probably others.

I'll add a shared helper, tap in a testsupport Touch class, and call it through a static import. I prefer that to sprinkling isShown()/isEnabled() asserts before each click. One helper gives every test the same meaning of "a user tapped this", and later tightening happens in one place. The helper should probably send a down/up touch pair through the view, or check visibility, enablement and clickability before clicking. If it dispatches real motion events, views that only react to touch get covered too. It must also work on views that are not inside an activity, such as an adapter row's delete button built with getView, and the dialog's "确认" button found by withText. Those cases need a look once the helper exists.

Every call site converts mechanically, and the assertions stay as they are. The test should still reach the dialog holding "12320", MyFamilyMembersActivity and SettingActivity. If any of these now fail, it points to a real hidden or disabled view, not a test mistake.